Several local names in the mantra fragment and its alarm code are vague leftovers. There are arg, arg0, mnth, intent_short, alarmIntent_short and alarmIntent__cancelIntent. Each one makes a reader trace where the value comes from before they can follow the alarm setup, the cancel path or the playback-repeat callback. The same code reads the saved alarm flag once, when the dialog opens, and the comments already lean on that. A reader who cannot tell what arg holds can easily get the cancel behaviour wrong. I want these renamed to say what they hold, with no change in behaviour. This matters now because the alarm code is about to be worked on.

In the alarm dialog setup, the fragment reads prefs.getInt("id", 1000) into a final local called arg. The comment says the value is 1111 while an alarm is saved and 1000 otherwise. That local decides two things: whether the dialog shows the stored year, month and date or the current moment, and, inside the checkbox listener, whether unchecking calls cancelAlarm and resets "id" to 1000 and "dt" to 0. Because it is captured once, the cancel path depends on the state from when the dialog opened, and the comment there even says "The arg value is read once." Renaming it savedAlarmId states its purpose. I am keeping the literal sentinels 1000 and 1111 and the preference key "id" exactly as they are. Pulling them into constants is tempting, but it is a separate step, and the key name is persisted data that must not move.

In scheduleAlarm, the names intent_short and alarmIntent_short suggest a "short" alarm that does not exist. There is only one daily repeating alarm, on request code 99 with FLAG_UPDATE_CURRENT. The code cancels it and then calls setRepeating with INTERVAL_DAY. I am renaming these to repeatIntent and pendingAlarm. In cancelAlarm, alarmIntent__cancelIntent with its double underscore becomes pendingAlarm too. Both methods build the PendingIntent with the same request code and target, so using the same name makes it obvious they target the same alarm. It also makes it easier to see that the cancel side uses FLAG_CANCEL_CURRENT. I am not unifying those two PendingIntent constructions into a helper. The flags differ, and merging them would mean reasoning about behaviour when this change is meant to be naming only.

In the date-picker callback, mnth is the 0-based picker month plus one, used to build the day/month/year text with a leading zero below 10. I am calling it displayMonth, which matches the comment directly above it. The MediaPlayer completion listener's parameter arg0 becomes player. Inside it, the code compares repeatCount to repeatLimit, then either seeks to 0 and restarts, or stops and releases the player and resets its state flags. Whether the player is stopped and released in that branch depends only on the same comparison as before, and the rename does not touch it.

For edge cases: every use must be renamed in the same scope. arg is captured by an anonymous listener, so it has to stay final, and the new name must not shadow a field. pendingAlarm is declared separately in two methods, so there is no clash. Any fields named year, month or day that the date callback reaches through MantraFragment.this are untouched. The System.out debug line keeps printing the same value under its new name.

The related files get the same treatment. In the receiver, intent1 becomes mantraIntent. In the activity, pauseAd becomes showInterstitialAd, because the method shows an interstitial, and its onPause caller has to change with it. I still need to search the project for any other callers of pauseAd before renaming. In the share helper, the appId parameter becomes fileName, since it is used as the file name inside the images directory. Callers pass it by position, so they do not need to change.

Since behaviour must not move, tests should pin down a few things. The dialog should prefill from prefs only when "id" is not 1000. Unchecking should cancel and reset "id" and "dt" only when the dialog opened with 1111. Scheduling followed by cancelling should leave no PendingIntent on request code 99. The month text should render "01" for a picker value of 0. Finally, the completion listener should restart until repeatCount reaches repeatLimit.